In the phone table-of-contents list, a row's title is vertically centred whenever its summary is empty, even if it has a subtitle. The title and subtitle then overlap or sit oddly. The title should be centred only when both the summary and the subtitle are empty.

In the bind logic of ToCAdapterPhone, titleTxt gets a CENTER_VERTICAL rule when its RelativeLayout.LayoutParams pass a check. That check tests TextUtils.isEmpty(summary) twice, so subtitle is never looked at. A row with a subtitle but no summary therefore gets centred as if the title were alone. This is a copy-paste slip in the condition, and the fix is to make the second test check subtitle. I'm keeping the existing structure: the instanceof guard, and the comment saying the rule is set to 1 or cleared to 0 on every bind because holders are reused.

Edge cases include a row with a subtitle only, a summary only, both, and neither. Only the last should centre. Reuse matters too: a centred row recycled into one with a subtitle should lose the rule. That probably depends on the else branch clearing it, which I should confirm. A test should bind rows through these combinations, including reuse, and assert the CENTER_VERTICAL rule each time.